Several handlers pass raw integer resource IDs such as 2131427565 and 2130837902 to getString and getImageOptions. These break whenever resources are regenerated and are unreadable. This one should look its strings and placeholder drawable up by name, so the right text and image always show.

In this handler, three spots rely on hard-coded numbers. The cover image placeholder is passed to CommonUtils.getImageOptions as 2130837902. The data-error message in case 2 and the no-network message in case 4 come from activity.getString with 2131427565 and 2131427559. Those values only match the current generated R class. Once a resource is added or removed they can point at the wrong string or drawable, or at nothing at all. I'll swap them for R.drawable.slide_default, R.string.wrong_data_null and R.string.net_isnot_response. Those are the same names the sibling survey, message and comment handlers use for the same numbers, so the mapping stays consistent across the project.

The file needs an import of the app's R class, probably com.drabetro.android.R as in CommentHandler; I still need to check whether one is already there. Behaviour should be identical. A test should check that cases 2 and 4 show the expected messages, and that the cover image uses the slide_default placeholder.